The setup screen's step ranges for round time and points to win use an unclearly named local progression type, c6.b_2, whose fields u, s and t give no hint of their meaning. The settings code should use Kotlin's standard IntProgression throughout, so the stepping logic is readable and consistent with the other UI code.

In this lambda, valueA is cast to c6.b_2 and iterated to count its elements when the range is not a Collection. Each iterator is cast to c6.c_2, and the loop ends once its public u flag is false, which leaves size at 0 for an empty range. GameSettings now returns kotlin.ranges.IntProgression from fromClosedRange, and TeamSetupState stores that type, so the cast to c6.b_2 here would fail at runtime. I switch the cast to IntProgression and the iterator cast to kotlin.collections.IntIterator. Ending the loop is now done by calling hasNext() rather than reading a field, because the standard iterator exposes no such flag.

The counting logic otherwise stays the same, including the empty-range case. A test should check that 20..120 step 10 gives the same size as before and that an empty progression gives 0. Any other casts to c6.b_2 or c6.c_2 still need a look.